When a learner reads several pages of a course book and then leaves the reader, the progress we send should reflect the page they actually finished on. It should also reflect all the time spent across those pages, not just the first page. Reopening the course from the home screen should bring them back to that last page, not the book's default start. Today the resume-on-reopen behaviour isn't there from the course home. Learners have to find their place again, and the progress report may under-count reading time.

Right now the reader test only opens page 102, waits about two seconds and backs out. It then checks that last_access names chapter 1 and pid 102, and that chap_1 is some non-zero number. That never exercises moving between pages, so it can't tell whether time from earlier pages is kept when the page changes. It also can't tell whether the last page is the one actually left on. Nothing checks what happens when the course is opened again.

The course home builds its OMBookFragment in CourseDetailTocFragment from a copy of the incoming arguments. No resume instruction is passed, so the book likely opens at its default page. I'll set a RESUME_OMBOOK flag in those arguments. The fragment side probably then needs to honour it by looking up the stored last_access page, and that still needs a look. I'm not adding resume logic to the activity. Signalling through the arguments keeps the decision with whoever builds the reader.

The test should show page 102 for about 2.1 seconds, then 103 for about 1.1 seconds, then go back. It should poll the progress records until pid 103 appears. It should assert that last_access is chapter 1, pid 103, immediately followed by time_spent for chap_1. The chap_1 value, parsed as an integer, should be at least 3, which proves both pages' seconds are summed. Then tapping SCIENCE through UiSteps must land a reader on 103. For that the Reader helper needs a constructor that wraps whatever activity is on top.